Every test upload creates a brand-new single-thread executor that is never shut down. Over many uploads this leaks idle threads and wastes resources. Uploads should reuse one long-lived worker thread for the life of the API helper instead of spawning one per call.

The upload request with tag "uploadTest" is built with setExecutor(Executors.newSingleThreadExecutor()) inside the method, so each call makes a fresh executor. Nothing keeps a reference to it or calls shutdown, so its thread probably stays alive until the pool's keep-alive logic or process exit. For a non-daemon single-thread executor that is effectively forever, and the threads pile up with each upload.

I will hold one executor as a private final field, typed as Executor and created once with the helper, and pass that field to setExecutor. AppApiHelper is injected and is probably scoped as a singleton, but that scoping still needs a look. One side effect is that uploads now run one after another on a shared thread rather than in parallel. For uploads that seems acceptable. A test should check that repeated uploads reuse the same executor and that the thread count stays flat.